The model-mutating visitor's method for visiting a child model is called `b`. That name says nothing, so every generated model's `a(GraphQLModelMutatingVisitor)` method is hard to read. Callers in the GraphQL model classes should use a descriptive method name that says "visit this child model", and behaviour should stay exactly as it is.

Each model's mutating-visit method calls `h()` and then, for every non-null child such as `getSentence()`, passes the child through `graphQLModelMutatingVisitor.b(...)` and casts the result back. It then compares by identity with `!=`. Only when the visitor hands back a different instance does it copy the model with `ModelHelper.a` and store the new child. The problem is only the opaque name `b` on the visitor. The rename to `visit` probably happens on the visitor itself. Since that breaks every caller, I update each call site in all the generated model classes together: this snippet fragment and the event, page, user, review, group-admin, ad-preview and places models.

I keep the casts, the null checks, the identity comparisons and the `ModelHelper.a` chaining exactly as they are. Only the method name changes, so copy-on-change behaviour is unchanged. I still need to grep for any remaining `.b(` calls on the visitor and check the visitor's implementations and subclasses. A compile of the whole project is the real check. Existing tests should confirm that an unchanged visit still returns the same instance and a changed child still produces one copy.